Several fields on the base UI node have names that don't match what they hold. The user-defined key bytes from udk1 and udk2 are called style and variant. Their scripts are called hint and altHint. The alt tooltip text is altText, its "isa" always-show flag is highlighted, and the hit rectangles are shapeTable. Rename them to reflect their real meaning so the key, tooltip and hit-test code reads correctly.

Today Drawing declares style and variant as bytes that the UiElement parser fills from udk1 and udk2. The scripts from udk1_s and udk2_s land in hint and altHint. The "alt" attribute goes into altText, and the presence of "isa" sets highlighted. FormPage compares the focused element's style and variant against canvas.getFirstKeyBit() and runs hint or altHint. It shows altText after a delay, or always when highlighted is set. UiElement fills shapeTable with item bounds and tests points against it in contains(). The class comment even says -1 marks an absent "style or variant", which is misleading.

I'll rename these to userKey1, userKey2, userKeyScript1, tooltip, userKeyScript2, tooltipAlways and hitBoxes. I'll also fix the class comment and the udk2_s doc comment. Behaviour must not change: the reset still sets tooltipAlways to false, bgColor to -1 and both key bytes to -1. That keeps the "> 0" check in FormPage valid. Every reader in UiElement and FormPage needs updating, and I should search the rest of the project for stray uses of the old names before compiling. A test should check that udk1/udk2 and their scripts still trigger on the matching key, and that tooltip timing with and without "isa" is unchanged.